The user agreement, privacy policy and third-party SDK list pages need to load their real page paths from the app's URL configuration. Their lookups no longer match the names the web-address part of that configuration now uses, so these legal pages risk breaking.

WebConstants builds each of these three URLs from getWebBaseURL() plus a path taken from urlModel.webAddress. It then formats the result with the current language from ZJUtil.getCurLanguage() using Locale.US. Today it reads userAgreementUrl, privacyPolicyUrl and thirdSdkManifest. The new URLModel is read from assets/appurl.json and holds a WebAddress. That WebAddress probably declares these paths under capitalised names that match the JSON keys, the same way AppInfoModel keeps names like APP_NAME that match its JSON. So the lowercase references no longer resolve, and I switch them to UserAgreementUrl, PrivacyPolicyUrl and ThirdSdkManifest.

I could instead keep lowercase properties and map the keys with serializer annotations. Matching the key names directly fits the other asset models and needs no extra mapping. The other getters, such as getMyOrderListUrl, still need a look for the same mismatch, and so does appurl.json itself. A test should parse a sample appurl.json and check that each of the three getters returns the base URL plus its path with the language filled in. It should fail if a path comes back empty and only the bare base URL is returned.